In the reservation adapter, the padded passenger name is held in a local variable called `Name`. The capitalised name reads like a type and goes against Java naming conventions. It should get a clear lowerCamelCase name, matching the cleanup going on in the other list adapters. The displayed text must not change.

In the reservation adapter's row binding, when `getPassenger_info()` is non-null, the code builds a string from the passenger name plus two trailing spaces. It then uses `trim()` to check for a blank name, falls back to "无名氏  " if it is blank, and passes the string to `setImage` together with `R.drawable.icon_pernun` and the passenger count. The local is called `Name`. Its capital letter makes it look like a class, and it sits right next to the `ImageSpanTextView` named `name`, which makes the two easy to mix up.

I'll rename it to `nameText`, the name I'm also giving the same local in `TripPassengerAdapter` and `DrivingPassengerAdapter`. Plain `name` would clash with the view variable, so it isn't an option. This is a pure rename: the padding, the blank check, the fallback and the `setImage` arguments all stay exactly as they are. Nothing new needs testing beyond checking that blank and non-blank names still render the same.